The crop screen's base activity keeps the URI of the image being cropped in a field whose name says it comes from the camera. It does not always: when the user picks from the gallery, the picked image's URI goes into the same field, and the error path clears it too. The misleading name makes the code harder to follow for anyone reading the crop flow. The field should have a source-neutral name, and crop behaviour and saved-state restore must stay exactly as they are.

Today `BaseCropImageActivity` declares `cameraImageUri`. The camera path sets it from `Uri.fromFile(cameraFile)` and passes it as `MediaStore.EXTRA_OUTPUT`. `onSaveInstanceState` writes it under the "image_uri" key when it is non-null, and `onCreate` reads it back when that key is present and non-null. The subclass `CropImageActivity` also assigns it from `intent.getData()` for request code 100, the gallery pick. It passes it to `managedQuery` when `cameraFile` is null, and sets it to null in the `Throwable` handler before relaunching the picker. So the field is really "the image to crop, from any source", and the "camera" prefix is simply wrong for half of its uses.

I'm renaming it to `imageUri` rather than adding a second field for gallery picks. One URI drives the load path either way, and two fields would only add ways for them to get out of step. `cameraFile` keeps its name because it really is only the camera output file. The bundle key stays "image_uri", which already matches the new name, so state saved before the rename still restores after it. The field is protected, so every use in `CropImageActivity` has to change with it. Anything else that touches it, such as other subclasses or reflective test helpers, still needs a look. I'm folding this into the same naming pass that renames a few other identifiers around the app.

This is meant to be a pure rename with no change in behaviour. A test should check that a URI set before `onSaveInstanceState` comes back after recreation under "image_uri". It should also check that a gallery result still loads through the DATA-column query, and that a load failure still clears the URI and relaunches the picker.